The search repository does not line up with the APIs it depends on. It calls LiveData and the database through unclear single-letter methods, reads a text-type field by a name that does not match the model, and uses query/result DAO method names that differ from the ones the rest of the data layer now uses (such as updateQueryStatus). The search flow needs to work end to end again: progress reported, hits stored, results and status observed, and history cleared.

While a search runs, SearchManager turns the fractional progress p into floor(100 * p). It reports a value only when it differs from the last one and is not 100, then reports 100 once the search finishes. It snapshots the hits, the query id and the label map, because a later search replaces the labels field. It then inserts one row per hit inside a Runnable handed to the database, and a failed insert is logged and skipped. The read side picks one of two DAO queries depending on whether textType is null, observes the query status, and clears history. The trouble is that these calls use names the code cannot rely on: progress.a, database.a, hit.getTextType().probability, and DAO methods named getResults, getResultsByTextType, getQuery and deleteAll.

I am calling each member by the name that matches its meaning. Progress is updated from the search callback, which probably runs off the main thread, so postValue fits and setValue does not. The hit inserts go through runInTransaction, so the batch commits as one unit while a single failing hit is still logged and skipped. The text-type confidence is read as score. The DAO calls become searchNear for the unfiltered case and searchWithin for the text-type case, observeQuery for status, and deleteAllQueries for history. I am not adding compatibility aliases on the DAOs, because that would leave two names for every query. MediaStore's updateQueryStatus and the switch from .a to postValue in ShareObserver follow the same naming. I still need to check that the DAO interfaces and the text-type model declare exactly these names.

A test should check three things. Progress values never repeat back to back and end with exactly one 100. All other hits of a search land in the database even when one insert fails. A null textType routes to searchNear and a non-null one to searchWithin with the same id, limit and threshold. It should also check that clearHistory removes stored queries.